The customer query SQL and its LIKE condition on CUSTOMERID are written out in several places. The UCO bean has its own private copies for the paged customer query. The DB bean repeats the same text inline in queryCustomers and again in cachedCustomers. A change to the customer query then has to be made everywhere by hand, and the copies can drift apart. The query and its condition should be defined once and shared.

Right now LCExampleUCOBean keeps private static CUSTOMER_QUERY and CUSTOMER_CONDS and uses them only for the QRYCUSTOMERPAGE message. In LCExampleDBBean, queryCustomers passes the same SELECT and LIKE condition as literals. cachedCustomers uses a private CUSTOMERS constant with identical SQL, plus another inline condition array. That makes three copies of one query, and a change to the columns or filter has to be found and repeated in each. The DB bean is the natural owner because it runs the queries. So I'll give it package-visible CUSTOMER_QUERY and CUSTOMER_CONDS. The UCO bean will reference them as LCExampleDBBean.CUSTOMER_QUERY and CUSTOMER_CONDS, which means the two classes probably need to stay in the same package. Its private copies go away.

Within cachedCustomers, the pageCache key switches from CUSTOMERS to CUSTOMER_QUERY. The string value is identical, so cache lookups should behave the same. The separate "?"-style conds array used for the cache key stays as it is, since it has a different placeholder form. One edge case: CUSTOMER_CONDS is a mutable array shared across callers, so nothing should write into it. A test should check that the QRYCUSTOMERS, QRYCUSTOMERPAGE and QRYCACHEDCUSTOMERPAGE messages return the same rows, and the same page contents, as before.